The register screen's view binding is cluttered with explicit casts on every `findViewById` lookup: the username and password fields, the register and close buttons, the login tips text, and the chat robot image. These casts are redundant noise that IDE lint flags. The binding code should be cleaned up so it reads clearly, with no change to behaviour.

In `bindView` of `RegisterFragment`, each widget comes from `view.findViewById` with a hand-written cast: `(ActionsEditText)` for `input_username` and `input_password`, `(Button)` for `btn_register`, `(ImageButton)` for `btn_close`, `(TextView)` for `tv_go_login`, and `(ImageView)` for the local `iv_chat_robot`. `findViewById` is probably generic on the API level the project compiles against, returning `<T extends View> T` and taking its type from the assignment target. If so, these casts add nothing, and the IDE marks them redundant. I could switch to view binding or a binding library, but that would touch the layout, the build setup and every field, far more than this cleanup needs. Dropping the casts keeps the fields and their declared types as they are.

Behaviour does not change. The inferred type is the field's declared type, so a layout whose view does not match still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. I still need to check the compile SDK to confirm the generic signature, because if it were older every line would stop compiling. Nothing else needs to change. No new test is needed beyond confirming that the fragment still inflates and that the register, close, text-clear and customer-service clicks still work.